Two parameters in this class have unclear names. In `_creat_lottie` the width parameter is called `_w2`, and in `_showprogress` the on/off flag is called `_infrom`. Neither name says what the value does, so callers and maintainers have to read the method body to find out. They should be renamed to describe their role, and behavior must not change.

In `_creat_lottie`, the parameters run `_l, _t, _w2, _h`. These are the left, top, width and height passed straight into `_p.AddView`. The `2` suffix on the width is the odd one out and suggests a second width that doesn't exist. I'll rename it to `_w` so the four read as a matched set. Its only use is the `AddView` call, so that reference changes with it. In `_showprogress`, `_infrom` is the boolean that decides whether the progress panel is rebuilt after any existing one is removed. It is really a show/hide switch, so `_show` fits better. The `if` that tests it gets the new name too. The `_show` parameter in `_creat_lottie` belongs to a different method, so the two don't collide.

This is a pure rename of parameter identifiers. The signatures keep the same positions and types, so callers passing arguments by position are unaffected. No other files change alongside this one, so there are no matching renames in a source or helper to check for consistency. There is nothing new to test. The existing behavior should be confirmed: the lottie view is added with the given width, and calling `_showprogress` with true shows the panel while false only removes it.